FeedBackActivity calls the blankj utilcode helpers through short, meaningless names: n_2.j for logging, a_2.b for starting an activity, and ToastUtils.y for showing a toast. Anyone reading the feedback screen cannot tell what these calls do without looking them up, and they don't match the library's public API that the rest of the project is moving to. The screen's calls should use the library's readable names. The behaviour of the feedback screen must stay the same: photo picker logging, returning to settings on close, and the error toast.

Today FeedBackActivity imports com.blankj.utilcode.util.a_2 and n_2. It logs the three PhotoPicker outcomes with n_2.j: selected, confirmed, and nothing chosen. In onCloseClick it finishes and then launches SettingActivity through a_2.b. In handleError it shows R.string.feedback_error through ToastUtils.y before running the optional callback. The sibling screens being reworked alongside this one map these same helpers to the public utilcode API. n_2.j becomes LogUtils.d, a_2.b(Class) becomes ActivityUtils.startActivity, and ToastUtils.y on a string resource becomes ToastUtils.showShort. I'll follow that mapping here so the whole codebase speaks one vocabulary.

The change is a rename, not a redesign. I keep every call site where it is and leave arguments untouched: the "PhotoPicker" tag, the message strings, SettingActivity::class.java, and the resource id. Only the receiver and method name change, and the two imports switch to ActivityUtils and LogUtils. The confirmed branch still forwards the uri to viewModel?.updateUploadImageUris, and callback?.invoke() still follows the toast. I won't swap in android.util.Log or a plain startActivity Intent. That would diverge from the neighbouring files and drop whatever utilcode adds, such as its log formatting and top-activity handling.

One thing to check is overload resolution. LogUtils.d takes vararg contents, so the tag becomes part of the logged content rather than a real Android log tag. That probably matches the old two-argument n_2.j call, but I'll confirm it. The project must also still compile against a utilcode build that exposes these public names. A quick manual check of the picker flow, the close button, and a forced error toast should cover it.